The pay and share callback activities have some leftover clutter. There is a pointless `.toString()` on a string literal held in a throwaway local, and an empty `switch` on `baseResp.errCode` in the share branch. A misspelled local, `ammounts`, sits in the pay screen. Clean these up so the code reads clearly, without changing behaviour.

In WechatCallbackActivity the pay branch builds the broadcast intent by assigning `"wechat".toString()` to a local `uri` and then putting that under `PAYTYPE`. Calling toString on a literal just returns the same string, and the name `uri` is misleading. I'll pass the literal straight to `putExtra`, so the extra value stays exactly "wechat". After `reportShare`, the share branch has a `switch (baseResp.errCode)` whose only arm is `default: break;`. It does nothing, so I'm dropping it and leaving the share callback and report untouched. The `finish()` call stays where it is.

The same `.toString()` pattern exists in QQPayCallbackActivity with "qq", so I'm fixing it there too. In PayActivity I'm renaming `ammounts` to `amounts`. It is only a local, so the `AMOUNTS` extra key and the `Double.valueOf` parse are unchanged. None of this alters behaviour. A test only needs to confirm that the broadcast still carries `PAYTYPE` "wechat" or "qq", along with the same `resultCode`, `payCode` and `errorMsg` extras.